The holder class that keeps the logger used by the networking code has a name that says nothing about its purpose: `Log2` reads like a leftover duplicate of some other logging class. Its own doc comment says it holds the logger the network code writes to. The class should carry a name that says this. Every place that reaches for that logger should keep working and write to the same single shared logger as before. That covers the HTTP RPC channel and the game's network centers. The point is that readers can tell at a glance what it is.

`Log2` has a public static `logger` field. The network-facing classes reach into it directly. `AsyncNetworkCenter` and `NetworkCenter` call `Log2.logger.log(...)` at init, shutdown, pause/resume, errors and retries. `HttpRpcChannel` copies `Log2.logger` into a local `logger` or `errorLogger` next to an `Object[]` of message text. Those locals are never passed to a write call there; the comment says the message is built but not written. The name `Log2` is the only problem. The class comment already calls it the network code's logger, so I'm renaming it to `NetLog` in the same `com.solbelor.log` package.

I'm doing a straight rename rather than adding an alias class or keeping `Log2` as a deprecated forwarder. A second holder would leave two names for one static field and invite drift. The field itself stays `public static Logger logger = new Logger()`, so the logger instance and its behavior don't change. In `HttpRpcChannel` I only swap the import and the five references. There is one each in the constructor and in the post and get paths, plus the two non-OK-status branches. I'm leaving the unused `logger` and `logArgs` locals alone, because deciding whether they should actually log is a separate question from naming. The same goes for the error paths, which still call `post.abort()` and `get.abort()`.

Every import of `com.solbelor.log.Log2` and every `Log2.logger` reference across the project has to move in the same change, or compilation breaks. The two network center classes are the obvious ones. I'll grep the whole tree for any remaining `Log2` mention, including other modules, reflection strings or config, before I consider this done. No behavioral test applies beyond the build compiling. A quick check that the network classes still reach the same `NetLog.logger` instance is enough.